Calling setForegroundColor a second time on a cell's properties has no visible effect. The first color set keeps winning, so a cell's text color cannot be changed once assigned. A later call should replace the earlier color so the newest one applies.

Right now setForegroundColor always appends a new CellProperty named "ForegroundColor" to properties_. getProperty returns the earliest match, so the first color ever set shadows every later one. The existing comment even admits this. The class-level comment says entries are appended and never replaced, and callers may rely on duplicate names for other properties. So I don't want to change getProperty to return the latest match, because that would alter every property's semantics. Instead I'll scope the fix to the foreground color. I'll walk properties_, find the first entry whose name matches "ForegroundColor" case-insensitively, replace it in place with setElementAt, and return. If there is no match, I append as before.

Replacing at the same index keeps the ordering of everything else intact. Matching the earliest entry means I overwrite exactly the one getProperty would return, assuming getProperty also compares names ignoring case, which I should confirm. If duplicates somehow already exist, the later ones stay shadowed, which is harmless. I'll update the class comment to note the exception. A test should set two colors in a row and check that getProperty yields the second. It should also check that an unrelated property added between the two calls keeps its position.